In the text renderer's marked-line handling, any line containing an "@" anywhere is treated as a marker line, so ordinary text that happens to contain "@" gets its first character stripped and is recolored. Also, the second marked line and lines past the fifth are drawn in the base color, but the current line color is not set to match. Only lines beginning with "@" should count as marked. The tracked color should agree with what is drawn.

In the case 20 branch, the check uses line.indexOf("@") != -1. That matches an "@" at any position. The body then assumes the marker is the first character and does line.substring(1), so a line like "a@b" loses its "a" and bumps lineTabs. Checking line.startsWith("@") makes the test agree with the stripping. Lines with an embedded "@" then skip this branch entirely and probably fall through to normal drawing; I still need to confirm that path.

The second problem is in the case 2 branch and in the lineTabs > 5 branch. Both draw tabText in borderColor but leave lineColor unchanged. It probably keeps whatever an earlier marked line set, for example yellow from the third. Anything later that reads lineColor would then disagree with what was drawn. Setting lineColor = borderColor in both places fixes that. A test should check that "x@y" renders unchanged and uncounted, that "@text" is stripped and counted, and that lineColor equals borderColor after the second marked line and after the sixth.